The feedback screen's title is still set through a header view reference named titleLabel. The shared header layout's title view is now referred to by a different generated name, and the other screens already use it. This screen should set its mode-specific titles the same way: 意见反馈, 建议反馈, and the default 用户反馈. Otherwise it no longer builds against the shared header.

UserReportActivity picks a header title through a `when` over AppModeHelper checks. Gratitude, full-screen and alt-button modes, the embedded/contact-less branch and the next branch all show 意见反馈. Immersive and hide-keyboard modes show 建议反馈. Everything else shows 用户反馈. Every branch writes to binding.headerBinding.titleLabel. The other screens now reach their header title as titleText: AboutUsActivity uses titleLayout.titleText, and PersonActivity, ProtocolActivity and UserInfoActivity use screenHeader.titleText. So the title view in the shared header layout is probably now generated as titleText, and titleLabel will not resolve.

The fix is narrow. I keep the headerBinding accessor, since this screen's include is still reached that way, and point each branch at titleText. I leave the branch order, the strings, the ImmersionBar setup and the disabling of the submit button (R.id.W1) alone. I could rename the include to screenHeader to match the others, but that means touching this screen's layout, which I can't justify from here. I still need to check that this activity's layout includes the header under the id that generates headerBinding, and that the header's title view id really yields titleText. A test should open the screen in each mode group and assert the header shows the expected title, with the default case showing 用户反馈.